When a dashboard network call (uploading a lottery, viewing a lottery, or the "where I am" lookup) fails after the user has already left the screen, the app still tries to show the retry alert. With no live window this can crash the app. The alert should appear only while the screen is still attached.

Right now each `onFailure` callback in `SwachhDashboardViewModel` calls `ShowRetroAlert.show((Activity) context)` straight away. These callbacks come back asynchronously. By then the activity behind `context` may be finishing or destroyed, and trying to show a dialog on a window that no longer exists probably throws a bad-token error. The three callbacks repeat the same call, so I'll route them through one private helper. That helper checks `binding.getRoot().getWindowToken()` and shows the alert only when the token is non-null, meaning the root view is still attached to a window. The binding already belongs to the view model, so this check needs no new state.

I could check `isFinishing()` or `isDestroyed()` on the cast activity instead. The window token check is tied directly to what the dialog needs, though, and it covers the view being detached too. When the screen is gone, the failure is just dropped, which is acceptable since no one is there to retry. The unchecked cast to `Activity` stays as it is. A test should cover two cases: a failure while attached still shows the alert, and a failure after detach shows nothing and does not crash.